The DI factory that provides the UI feature-flag manager still uses opaque names. It implements dagger.internal.b, null-checks with dagger.internal.d.d, and refers to UiFeatureFlagManager. The other factories in the package are moving to readable Dagger names and domain types, and this one should match so the wiring is easy to follow and stays consistent.

UiAppFactory implements dagger.internal.b<UiFeatureFlagManager>. Its static provideUiApp asks ZendeskCoreModule.getUiFeatureFlagManager() and passes the result through dagger.internal.d.d, and get() just delegates to provideUiApp. The names b and d.d are unclear on their own, and the sibling factories (ContextFactory, CoroutineScopeFactory, SettingsApiFactory and others) now use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing the same here.

I'm also switching the type to FeatureFlagManager from zendesk.core.ui.android.internal.app. That is a different package from the zendesk.core.android.internal.app.FeatureFlagManager that CoreAppFactory uses, so the two same-named types must not get mixed up in imports. The module method keeps the name getUiFeatureFlagManager, so its declared return type has to become the new FeatureFlagManager. That, and every consumer of this factory's type, still needs a look. The behaviour stays the same: nothing is cached, and the module is asked on every get(). A test should check that get() returns whatever the module supplies and that a null from the module still fails the provides null check.